Our RecyclerView adapters all extend RecyclerListAdapter as a raw type, so the lists they hold are untyped. Every caller casts what getList().get(...) returns, and the compiler cannot catch a wrong element type. RecyclerListAdapter is becoming generic across the project, and the transactions and account-list adapters in the accounts fragment need to declare their element types like the others. The screen should still build and behave exactly as it does now: same context menus, same row clicks.

In the accounts fragment, both ArrayAdapterExtensionTransactions and ArrayAdapterExtensionAccountList extend the raw RecyclerListAdapter. The context-menu handler and the view holder's click handling look up the row through getList().get(position) or get(getLayoutPosition()). Whichever adapter is active (the fid > 0 branch or the account-list branch), they cast the result to ModelAccountingIndex.TransactionsItem. With a raw list that cast always compiles. Other fragments (fLeads, the accounting-detail tabs, fStepsOfEntity) are getting their element type as a parameter, and this file should match. So the transactions adapter becomes RecyclerListAdapter<ModelAccountingIndex.TransactionsItem>, and the account-list adapter becomes RecyclerListAdapter<ModelAccountingIndex.AccountListItem>, since the list holds account rows.

Once the account-list adapter is typed, its get() returns AccountListItem. A direct cast from that to TransactionsItem probably stops compiling, because the two look like unrelated classes. Both account-list branches hit this. Going through Object keeps today's runtime behaviour and keeps this step limited to the typing. Still, casting an AccountListItem element to TransactionsItem looks wrong, and it needs a separate look at what those menu and click paths expect. I won't fix or rely on it here. The transactions branches need no change, because their cast now matches the element type.

Other subclasses of RecyclerListAdapter elsewhere in the project still need the same treatment, and callers that pass lists into these adapters need to use the right element type. A test should check that the project compiles and that the context menu and row click on the account list reach the same code path as before.